The GraphHopper route-solution response model exposes what the app reads only through hand-written getX() functions over private fields. Kotlin code therefore has to call getSolution(), getRoutes(), getLat() and similar instead of reading properties, which is awkward and out of step with the rest of the Kotlin code. The fields the app reads should be plain Kotlin properties, reachable by property syntax, while the fields it does not read stay hidden. JSON field mapping, data-class equality, and the Serializable address must keep behaving as they do today.

Today GHRouteSolutionResponse and its nested classes declare every constructor parameter as a private var. For the handful of values the app reads, they add explicit accessor functions: getSolution and getHints on the response, getRoutes and getUnassigned on Solution, getActivities and getPoints on Route, getLat, getLocationId and getLon on Address, getCoordinates on Point, getDetails on Unassigned, and getId and getReason on UnAssignedStop. Each accessor only returns the backing field. So Kotlin callers have to write method calls where they would normally read a property. That is the friction to remove.

The simplest fix is to make exactly those fields public vars and delete the accessor functions. I can't keep both. A public property named solution already compiles to a JVM getter called getSolution, so a hand-written fun getSolution() next to it would cause a platform declaration clash. The functions have to go. Java callers, if there are any, still see the same getSolution and getLat method names through the generated getters. Kotlin callers that currently call getSolution() or getRoutes() need a look, because they probably have to switch to property syntax. Code that reaches these models, such as whatever fills AppConstants.unAssignRoute with UnAssignedStop items, is where I expect those call sites.

I considered making the exposed fields public val instead of var. Gson writes fields reflectively either way, so val would work for parsing. But it would change the constructor parameters' mutability, and callers might rely on copying or reassigning them. Keeping var keeps the declaration shape the same and only changes visibility. As a result, public setters now exist for these fields. I accept that as a side effect. The other fields, such as processingTime, status, message, type, breaks and services, stay private, because nothing reads them and widening them would only enlarge the surface.

I need to check the edge cases. The @SerializedName annotations and field names are unchanged, so Gson mapping stays the same. Address is Serializable, and its field names and types stay the same, so its serialized form should not shift. The data classes still list every field in their primary constructors, so the generated equals, hashCode and copy still cover the private and public fields alike. UnAssignedStop and Hint remain plain classes, and their comments say equality is by identity. Making id and reason public does not change that. Point and Address lose their class bodies entirely, and UnAssignedStop loses its body too, since the getters were all they held.

Nothing in the nested Activity class or the Route constructor comment about Gson and no-argument constructors is touched here. Those quirks remain as they are. Once this compiles, I'll search the project for remaining calls to the removed getter names from Kotlin and rewrite them as property reads.

A test should parse a representative GraphHopper solution JSON with Gson. It should then read solution, routes, activities, points, coordinates, the address lat, lon and locationId, and unassigned details with their id and reason through property syntax, asserting the parsed values. It should also pin down that two structurally equal responses are still equal, while two UnAssignedStop instances with the same id and reason are not. Finally, it should round-trip an Address through Java serialization and get equal values back.